EventLogger3Provider is supposed to hand out the runner that does the sync work, but today it builds an EventLogger3 instead. Anyone wired through this provider gets the wrong object. The provider should return a fresh SyncRunner on each get(), built from the same four injected values.

Right now get() builds an EventLogger3. Its four arguments are the store provider cast to ContextExecutorProvider and unwrapped, the Executable, the Executor, and the long read from the LongValueProvider. The class comment says the same thing. The arguments already line up with SyncRunner's fields: clientFactory, store, executor and batchSize. So the only wrong part is the type being built and returned. SyncRunner only has a five-argument constructor, whose last Object parameter is unused. I could pass null at this call site, but a four-argument overload that delegates with null reads cleaner and helps any other caller. So I add that overload and point get() and its return type at SyncRunner.

I also update the Javadoc. The casts stay as they are, so a provider of the wrong type still fails at get(), as the comment says. A test should check that get() returns a new SyncRunner each time. It should also check that the runner's clientFactory, store, executor and batchSize match the provider inputs, with the duration passed through as batchSize. Callers that expect EventLogger3 from this provider probably need a look.